When the app has already been granted its storage and phone permissions, the start screen comes up without its layout. The promotional start picture therefore never shows, and neither does the skip countdown. It only works on a first launch, before permissions are granted, which is backwards. The start screen should always show its layout. When a start picture is stored and in its display window, it should appear. If a link is configured, tapping the picture opens the link, and the countdown shows. With no link, the screen moves on to home by itself.

In BStartActivity's onCreate, one branch makes the status bar transparent on API 21 and above. It then runs PermissionTool.reqCheckPermission() and PermissionTool.reqCheckTarget(this). setContentView(R.layout.activity_start) is called only when one of those checks fails. The other branch of the outer condition always sets the layout. So in the normal case, where the user has granted everything, the activity goes on to startin() with no views inflated. Whatever startin() does with advertisement_img or advert_time then has nothing to act on. The comment there even says so: the layout is only set when a check fails.

I can't see a reason to tie inflating the layout to the permission result. Permission handling probably belongs to PublicPermissionActivity and the later flow, not to whether the screen has a UI. I could flip the condition or add setContentView to the empty branch. Both keep a pointless branch, though. The cleaner fix is to drop the check entirely, keep the status-bar tweak inside its block, and call setContentView once, unconditionally, before startApp is set and startin() runs. That covers both the granted and the not-yet-granted paths. It also covers the other outer branch, which already did this. I should still check that nothing later depends on the content being absent when permissions pass. For example, something might set the layout a second time. A duplicate call would probably be harmless, but it is worth a look.

Next, the edge cases in the advert flow. The picture is read from the external storage path eye4/push/advertisement.jpg. It must only display inside the window stored under mqtt_push_start_img_display_time. The link under mqtt_push_start_link decides behaviour. With a non-empty link, the countdown text uses start_advert_skip_time and the picture is tappable. Tapping starts WebActivity with the link in web_link_string, and returning from it should continue to the home screen. With an empty link, the picture still shows, but the countdown is hidden and the app proceeds on its own.

The test belongs in PushFlowTest next to the other push-driven flows. It has to set up the whole precondition that triggered the bug. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE so that the permission branch is the "passed" one. It sets login_type to vstarcam and writes a real small JPEG to the expected path. It stores a display window spanning 2020 to 2099 and a link.

After setup(), the test should pin several things. The advertisement image is VISIBLE. The countdown text equals the formatted "4" string. Clicking the image starts WebActivity with the exact link. Feeding back a RESULT_OK result leads to IHomeMainActivity being started.

Then the test clears the link and builds a fresh activity. It asserts the image is still VISIBLE and advert_time is GONE, and that IHomeMainActivity is started without any click. Screens.started is the existing helper for checking the next started activity, so I'll reuse it rather than poking at shadows directly. Robolectric's main looper may need to run for the automatic transition to happen. If the countdown relies on delayed posts, I'll need to see whether the helper already advances the clock. If it doesn't, I'll idle the looper before asserting the home screen.